The class behind one-key (carrier number) login is called LoginManager2, which says nothing about what it does. That makes it easy to confuse with LoginManager. Rename it so its purpose is clear, and update every caller so the SDK still builds and behaves exactly as before.

In LoginManager, when the saved user list is empty, the code checks whether LOGIN_TYPE_LIST1 contains "LOGIN_ONEKEY" and whether LoginManager2.tokenAvailable is set. If so, it calls new LoginManager2().requestLoginToken(5000). Otherwise it falls back to PhoneLoginDialog or the later branches. The name LoginManager2 reads like a second version of LoginManager, but the class really drives the one-key login page. I am renaming it to OneKeyLoginManager. This is a pure rename with no change in behaviour, so the condition, the 5000 timeout and the fallback order stay exactly as they are.

The class file itself moves, and its self-references change with it, such as the loginInProgress assignment and the reportEvent calls. The other places that refer to the class also need updating: SdkConfigHelper (which sets tokenAvailable), PhoneLoginDialog, FastLoginDialog, AccountLoginDialog, MoreLoginTypesPage, PermissionsUtil's startOneKeyLogin, and LoginApi's quitLoginPage calls. I will also search for any string or reflection references to the old name. No new test is needed beyond the build compiling and the existing login flows picking the same path as before.